The friend-recent view model no longer compiles against the shared models and app class. The fake preview data and the personal-peak filter still use the old names: the old app-context setter, the old workout history fields, and `isPersonalPeak` read as a property. The screen's fake data and the peak filtering should build and behave as before against the current API, so the preview and the friend screen keep working.

`loadFakeData` currently sets the app context through `YaoYaoApp.setCtx(ctx)`. It builds `WorkoutHistory` entries with `count`, a `Double` `duration`, `date`, and `isPeak`. The peak filter reads `honor.isPersonalPeak` as a property. Elsewhere in the project the same migration is under way. `HistoryListViewModel` assigns `YaoYaoApp.ctx = ctx` and builds `WorkoutHistory(start_date = ..., dur = 1000, ...)`. `YYFirstPageViewModel` calls `isPersonalPeak()` as a function. So I'm aligning this file with those call sites rather than adding compatibility shims to the models.

The mapping is `count` to `rep`, `duration` to an integer `dur`, and `date` to `start_date`. I drop `isPeak` because the other call sites don't pass it, and I assume the history model no longer has that field. Dropping it means the first fake entry is no longer marked as a peak. That only affects preview data, but the preview may look slightly different. The filter must still keep only personal-peak honors, because `initBasicInfo` then fills in those same objects, so only the call form changes. The activity also changes: it sets `viewModel.isFriend` and passes `viewModel =` to `FriendRecentContent`, so I should check that the view model's property name matches. A useful test loads the fake data and asserts three history items with reps 1000, 2002 and 3000, plus a peak filter that excludes non-peak honors.